The indoor map presenter no longer matches the view and listener contracts it works against. Those contracts have been renamed and reshaped, so the presenter still calls view methods under old names, overrides hooks that have moved, and has one entry point with the meaningless name f0. The code no longer fits together, and the unclear name makes the site-change path hard to follow. The presenter should drive the same behaviour as before through the current contract: site changes, place selection, parking display, map clearing and switching to the user's site. Nothing the user sees should change.

Today the presenter handles a site change in a method called f0. Its comment says it blocks in runBlocking until floors load, so that setMapVisible counts the new buildings. Elsewhere it calls view methods by their older names: setSearchVisible when the selected place is the current site, showMapLocation, setPlaceId, showParkingByCoordinates for saved parking on the same map site, setSearchEnabled for places not shown on the map, and resetSearch when the indoor map is cleared. It also marks onMapDetached as an override. The view side now uses different names, and the fragment has renamed its own hooks to match. So the presenter has to follow. Otherwise these calls probably no longer resolve against the interface.

I am mapping each call onto its current counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same operations. f0 becomes onSiteChanged. setSearchVisible becomes showExplorePanel, showMapLocation becomes focusMapKey, and showParkingByCoordinates becomes showLocation with the same arguments. setSearchEnabled becomes setPanelsEnabled, and resetSearch becomes onMapClicked. onMapDetached stays as a plain method, because it probably isn't declared on a supertype any more. I still need to check that nothing else relied on it being an override.

The delicate part is the branch that moves to the user's site when it differs. defaultForSiteId(newSiteId) gives way to onMapLocationSet(newSiteId, null, null), and showMapAt becomes showMap with the same flags. I need to confirm that passing null building and floor gives the same site default that defaultForSiteId did. The ordering also has to hold. placeId must be read after that call, so setSelectedSiteId receives the updated value. I'm updating the comment so it names the new call. The conditions do not change: the site id comparison, the mapSiteId check for parking, and the place-not-shown-on-map check all stay as they are.

Tests should pin down the following. Selecting the current site shows the explore panel. Switching sites calls onMapLocationSet before setSelectedSiteId and passes the post-call placeId. Saved parking is shown only when its mapSiteId matches the site's mapLocation. Clearing the indoor map forwards to onMapClicked.